The series-parallel layouter treats groups only loosely. Today it lays the graph out as one flat graph and then fits each group box around its children, so nodes that do not belong to a group can end up inside that group's box. A group around two of three parallel branches, for example, can swallow the source, the sink or the third branch. What is wanted is for each group's content to be laid out as a unit, so that the group box encloses all of its members and no other node. Diagrams with grouping are misleading when the boxes enclose the wrong nodes.

The group handling hides every group node with children, decomposes and lays out the rest as a single flat graph, and then fits each group around its children, innermost first, using its insets. The class comment already warns that outside nodes may land inside a group's box. collectGroups returns an empty list, so no group is ever decomposed on its own. The cause is that nothing keeps a group's members together during decomposition. The boxes are only computed after placement, from wherever the members ended up.

The shape the code already implies is to make collectGroups return the groups innermost first and to decompose each on its own before the root. To do that, each group gets a top and a bottom terminal of zero size, joined by an edge that represents the group in its parent's graph. An edge that crosses group borders is hidden and replaced by pieces that run from level to level through the terminals. Edges with the same ends share a piece. A content node with no incoming edge from inside the content hangs from the top terminal, and one with no outgoing edge hangs from the bottom terminal. The laid-out content then replaces the group's edge as a box of the content's size grown by the insets. After layout, the hidden edges receive the joined routes of their pieces, the groups are fitted, and the terminals are removed. For this, LayoutContext needs setOriginalEdge so that each piece can be traced back to its original edge. I prefer this to pushing outsiders out of the boxes after layout, because that would break the series-parallel structure.

There is an edge case: a grouping whose groups cannot form such parts is not series-parallel, so it falls under the existing structural rejection and is not repaired. Reusing pieces keeps the terminals from multiplying parallel edges.

The test builds s feeding three parallel nodes that all lead to t. It groups n1 and n2 in one run, and n2 and n3 in the other, so both positions of the ungrouped branch are covered. Grouping is supplied through GroupingKeys providers. The test asserts that s, t and the lone branch do not overlap the group box, and that each 30-unit member lies fully inside it.